Two player-facing bugs need fixing. First, when another player buys only part of a stack I have listed for sale, my inventory should keep the units left over. The item should no longer be marked for sale, and I should be paid for exactly the units sold. Second, in a quest dialogue, when a step offers a single choice after a step that offered more, I must not be able to move the cursor onto the earlier step's empty rows.

For the trade, the buy message carries the item id, the seller id, the price and a quantity. I want a partial sale to credit gold for the units sold, reduce the stack's count by that quantity and reset saleQuantity to 0. The stack should not be dropped or left half-listed. I still need to check how the client handles that message today; it probably treats any sale as the whole item. The test gives a stack of 5, lists 2, and has a peer buy 2 at value times 2. It then checks that gold rises by that amount, that inventory slot 0 shows count 3 and saleQuantity 0, and that the seller's item count is also 3.

For the dialogue, the code that clears the choice rows blanks each action button's text, clears the panel selection, resets itemId to -1 and sets visible to false. Hiding a row probably does not stop menu navigation from landing on it. Marking the row not focusable targets that directly, so I clear focusable instead of visible. The test extends the quest flow: once the single "I will." choice appears, pressing DOWN must leave selectedIndex at 0, and FIRE must return subState to 0. While I am in this area I also fix two comments that name the wrong flags.